Remove the explicit casts on findViewById results across the Android code. They have been redundant since findViewById became generic, they clutter the view-binding code, and lint flags them. Behaviour must stay the same.

In MainActivity's search setup, the support SearchView's close button and text field are looked up by id and cast explicitly, to ImageView and SearchView.SearchAutoComplete. The same pattern runs through the other activities, fragments and base classes. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so these casts add nothing. I drop them rather than suppress the lint warning or keep the casts for readability, because declared local and field types already make each view's class obvious.

Behaviour does not change, because the compiler still inserts a checked cast at the assignment. If the layout ever changes, a wrong type still throws ClassCastException, just as the explicit cast did. So the existing comment about the casts failing stays accurate. There is nothing new for a test to pin down. The check is that the project still compiles against that SDK level and that the search view still shows its close icon and white hint and text colours.